The product list adapter no longer builds against the image-loading library or our own views package. It sets unclearly named fields on the image options builder, calls a helper under an unreadable name, and imports a view-lookup helper that is now named differently. Several view lookups also give the compiler nothing to infer their type from. The adapter should compile against the library's public API again. Covers should still show the thumbnail placeholder while loading, on failure and for empty URIs, be cached in memory and on disk, and fade in over 250 ms.

Today the adapter's `init` block configures `DisplayImageOptions.Builder` by assigning fields named `a`, `b`, `c`, `h`, `i` and `q`, and sets `q` from `com.nostra13.universalimageloader.core.b.b_2(250)`. None of these are members the builder exposes publicly, so the class probably fails to compile. The intent is still clear: all three placeholder slots get `R.drawable.issue_cover_thumbnail`, two boolean flags are turned on, and a 250 ms display effect is attached. Read against the library's builder, these are `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(FadeInBitmapDisplayer(250))`. I set them through those methods with the same drawable and the same 250.

The same problem affects the view lookup. The adapter imports `views.ViewFinder`, but the helper in that package now seems to be called `ViewCache`. Other files in the views package import it as `ViewCache as ViewFinder`. I use the same aliased import here so every `ViewFinder.findView` call site stays as it is. Renaming all the call sites is the other option, but the alias keeps this change small and matches what the neighbouring code does.

`findView` is generic. The lookups whose results are assigned without a cast (purchase, download, cancel, read, badge, tap-to-read, favorite) leave nothing to fix its type parameter. I pass `<View>` explicitly on those. Nothing downstream needs more than `View`, because the binding code only toggles visibility. I leave the `ImageView?` and `TextView?` lookups for the cover, title and description as they are.

The binding comment still applies. Recycled rows keep their old visibility, so every control is hidden again on each bind, and any id missing from the row layout makes `!!` throw. Explicit type arguments don't change that; the lookup fails the same way when an id is absent. The options builder behaves the same for empty URIs, failed loads and in-progress loads, because all three still show the thumbnail drawable. Other parts of the codebase are being moved to readable API names at the same time, such as `EventBus.getDefault().post` and `FulfillmentService.instance`. Whatever else still calls the old names needs a look, and besides the image loader and the view helper this file also depends on `ProductInfo` and `ProductItemView`.

A test should build the adapter and check the resulting `imageOptions`. It should pin down that both memory and disk caching are enabled, that the loading, fail and empty-URI images all resolve to `issue_cover_thumbnail`, and that the displayer is a `FadeInBitmapDisplayer`. A row-binding test should inflate the product row layout and bind it. It should confirm that every looked-up id resolves, so the `!!` paths don't throw, and that each control starts hidden before the state-specific logic runs.